At a Y/n confirmation prompt in the console, pressing Enter alone should accept the default 'Y'. When the terminal is in raw mode, Enter does not do this and the prompt just repeats. Enter should mean 'Y' whether or not the terminal is raw.

Today, in the CONFIRM case of ConsoleStream, I read one key with readKeyFromTerminal and cast it to a char. Only '\n' is turned into 'Y' before the lookup with Confirm.getByKey. A terminal in raw mode probably sends carriage return for Enter, not newline. So the key arrives as '\r', getByKey finds no option, and the loop asks again. The user cannot take the default by pressing Enter. The fix is to treat '\r' the same as '\n' at that one check, and to update the comment to say Enter may arrive as either character.

I keep '\n' for input that is not raw, such as line-buffered terminals or piped input. Other uses of readKeyFromTerminal probably compare against '\n' too and still need a look. A test should feed '\r' and '\n' and expect the Y option both times. It should also feed an unmapped key and expect the prompt to repeat.